On the daily guidance screen, tapping a day in the date strip does nothing to the screen's state. The selected day should change. When the user picks a day other than today, the current draw result, drawing flag and error message should clear so nothing stale shows. The image preload that decides when cards are revealed is also built on helper types whose meaning is unclear, which makes it hard to check. It should use the app's image library in a readable way.

Today `DailyGuidanceViewModel` keeps its image client as `m90.B(context)`. For each card URL it builds a request with `zw1(context).apply { c = url }.a()` and runs it with `client.b(request)`. It sets `isRevealed` from whether every result is an `ae4`. What those names stand for is unclear, so I'll express the same logic through Coil. The client becomes `Coil.imageLoader(context)`, each request becomes `ImageRequest.Builder(context).data(url).build()` run with `execute`, and success means the result is a `SuccessResult`. The rule stays the same: `allLoaded` starts true and any result that is not a success makes it false, so one failed image keeps the cards hidden. The Coil dependency probably already exists in the build, but that still needs a look.

The view model also has no entry point for the date strip, so the screen can't move `selectedDate`. I'll add one that updates `_uiState`. Picking today only sets `selectedDate`, so an in-progress or finished draw stays visible. Picking any other date also sets `drawResult` to null, `isDrawing` to false and `errorMessage` to null, so today's draw state doesn't leak onto a past day. I'm comparing against `todayDateString()`, the same value `DailyGuidanceState` uses as its default `selectedDate`. Tests should pin down three things: selecting today keeps `drawResult`, selecting another date clears the three fields, and a single failed image leaves `isRevealed` false.